In the search results screen, the local object built for each search hit is named `trendingModel`. That name misleads anyone reading the code, because these items are search results and not trending items. Rename it so it matches what it holds, and leave the behaviour unchanged.

In the loop that processes search hits, each hit becomes an `ElectronicsModel`. The loop sets its cashback, image URL (with "http:" put in front of protocol-relative paths), slug, price, and the capitalized store name and title. It then appends the model with `adapter.insertItem(adapter.getItemCount(), ...)`, so pages show in the order they arrive. The variable is called `trendingModel`, probably because the block was copied from a trending-items screen. That name hints at data that isn't there and makes the method harder to follow.

I'm renaming it to `resultModel`, which says what it is: one search result. The rename is local to this block. The same setters are called in the same order and the insert call stays the same, so nothing else in the file needs to change. No test needs to pin this down beyond the existing checks that the results list keeps filling and appending in arrival order. A compile plus a quick run of a search to confirm items still appear is enough.